Laboratory lookups and creation break on newer MySQL servers. The Laboratory table has columns named `offset` and `range`, and `range` is a reserved word there, so every query that names these columns bare fails with a syntax error. This affects finding a lab by name or machine, loading it by ID, listing labs for overlap checks, and inserting a new lab. Without it, no domprodtest or STF code can identify the lab it runs in. Every query touching these columns should run on current MySQL without renaming the columns or migrating existing databases. The unit tests should expect the corrected query text.

The Laboratory tests drive the class through a MockStatement that is primed with exact SQL strings. Today they expect queries such as "select lab_id,abbreviation,offset,range from Laboratory where name='…'", the by-ID form "select name,abbreviation,offset,range from Laboratory where lab_id=…", the listing query ending in "order by offset", and an insert whose column list is "lab_id,name,abbreviation,offset,range". Those strings no longer mirror what the class currently sends. Real MySQL rejects them because `range` is a reserved word. `offset` is also a keyword in common SQL dialects, so leaving it bare is fragile too.

I could rename the columns in the schema, but that means migrating every existing lab database and changing every tool that reads the table. Aliasing in the select list doesn't help, because the bare name still has to appear somewhere. Backtick quoting keeps the schema as it is and fixes the parse. It does tie the SQL to MySQL, but the code already relies on MySQL-only statements like "lock tables Laboratory write", so nothing is lost there. I'll quote both `offset` and `range` everywhere they appear, including the order-by clause and the insert column list, and not just in select lists.

Most of the work is in the tests, since the Laboratory class already emits the quoted names in its name lookup and should do so in its load-by-ID path, its ordered listing and its insert. The mock matches on exact text. If the class and the tests disagree on a single backtick, the "Bad lab name", "Not using lab name" and similar cases fail because the query is unexpected, not because the logic is wrong.

The class builds its name lookup with a "?" placeholder while the tests expect the name inlined in quotes. I still need to check how MockStatement and DOMProdTestUtil reconcile the two. Probably the mock renders parameters into the text before comparing, but I'll confirm that before trusting the updated expectations. I also need to search the rest of the project for other queries that touch Laboratory's `offset` or `range`, such as anything computing ID ranges per lab. Those need the same quoting or they'll fail on the server even though these tests pass.

The main edge cases are the fallback paths. When the name doesn't match a lab, the class queries LabMachine with the machine name, then strips leading components up to each '.' and retries. Only once it has a lab_id does it issue the by-ID select. That second select must use the quoted form too, and the tests in which a domain rather than the full host matches exercise it. The overlap tests (NameOverlap, AbbrOverlap, RangeOverlap) and the empty-table case all start with the ordered listing, so the quoted "order by `offset`" must match there as well. The insert test builds its expected string from the offset and range values and the quoted name and abbreviation, and only the column list needs to change.

The tests should pin down the exact quoted text of each query shape. That covers the lookup by lab name, the by-ID reload after a machine or domain match, the full ordered listing used before creating a lab, and the insert column list. The returned row values stay the same, so the assertions on name, abbreviation, offset and range remain valid as they are. Only the expected SQL changes, which keeps the tests focused on the one thing this fix is about.